In ChainedTrustManager, the methods that report unreachable OCSP responders and revoked certificates each build a list typed as a plain List. They then downcast it to ArrayList just so sendMessage, which takes a Serializable, will accept it. The cast only holds because of how the list happens to be created, and it needs a comment to explain itself. This cleanup should remove the cast while leaving the messages sent unchanged.

Right now both reporting paths declare the local collection as List. One is ocspUnreachableDescList, built from ocspRespondersSet. The other is certificateRevokedDescList, built from revokedCertDnSet. Each is filled in a forEach. At the sendMessage call, each is cast back to ArrayList of its element type. The OCSP path even carries a comment explaining why: sendMessage wants a Serializable, List is not one, and the object really is an ArrayList. The cast can never fail today. Still, it is a trap if someone later changes the initializer to another List implementation, and it reads worse than simply stating the type we depend on.

The cleanest fix is to declare both locals as ArrayList from the start. The static type then already satisfies Serializable, so the cast and its comment can go. I considered wrapping the list in a new ArrayList at the call site. That would allocate a second list for no benefit. Changing the signature of sendMessage would reach further than this cleanup needs, and I haven't checked who else calls it. The lambdas only call add on the list, which ArrayList supports, so nothing else in these methods has to change.

Behaviour stays identical. The OCSP path still returns whatever sendMessage returns. The revoked path still sends and then returns false. Each description is built exactly as before. If the List import in this file has no other users, it becomes unused, and that still needs a look. A test should confirm that both message types still reach sendMessage with one description per responder or certificate DN.